When a ChoiceRow's options are wider than the space it is given, the options that don't fit are cut off and can't be seen or selected. The row should still be usable in narrow layouts, letting the user reach every option instead of losing some.

ChoiceRow lays its options out in a Row with a pill shape: it clips to AdShapes.pill, paints AdColors.surfaceRaised, draws a 1.dp border, pads by 3.dp, and spaces items 2.dp apart. Nothing lets the row grow beyond its constraints, so when the options add up to more than the available width the trailing ones are simply clipped by the pill. Wrapping onto a second line would break the single-pill look, and shrinking or ellipsizing labels makes choices ambiguous, so letting the row scroll horizontally keeps every option whole and reachable.

Order matters. I place horizontalScroll after clip, background and border so the pill outline and fill stay fixed while the content slides inside it. I place it before the 3.dp padding so the inset travels with the content and the ends keep their breathing room. The scroll state is kept with rememberScrollState. When the options fit, nothing should change visually. A quick check is to compose a ChoiceRow with many options in a narrow container and confirm the later ones can be scrolled into view and selected.